UserStore is out of step with the rest of the codebase in two ways. It reaches the application context through an accessor call on XlogManager instead of the property that other stores and view models now use. Its log calls go through an unclearly named helper, r.a.a.b, which no one can read or search for. The codebase is settling on one logging library and one way to get the application. UserStore should follow both, so its "loadInfo" and "saveInfo" traces show up with everything else. Behaviour around preferences and caching must stay the same.

Right now UserStore gets its SharedPreferences named by PREFS_NAME ("gs") through XlogManager.getApplication() in several places. These are the user-info load and save, getUserName, saveUserName and clearUser. It logs "loadInfo" and "saveInfo" through r.a.a.b, a call whose meaning is unclear. The same migration is going on in OfflineManager, SharedPrefsStore, DeviceId, ConfigViewModel and the modem and download view models. Each of them moves to XlogManager.mApplication, and all but SharedPrefsStore also move to Timber. If UserStore keeps the old accessor and logger, it may stop compiling once the other module drops them, and its traces would go somewhere other than the rest of the app's.

The fix is mechanical. I import timber.log.Timber and switch every prefs lookup to XlogManager.mApplication. The two trace calls become Timber.e. ConfigViewModel maps r.a.a.b to Timber.e, so I do the same here to keep the same error level rather than lowering it to info. I could add a private helper that returns the prefs so there is only one lookup. But the other files keep the call inline, so I stay close to their form and keep this step small.

Nothing about the data changes. The cached-value-first early return in the load path stays as it is. Save still emits to userInfoFlow, saves the user name, serialises through gson and writes "user_info" with apply(). clearUser still nulls cachedUserInfo and removes the key, but it leaves "user_name" alone. The thing to watch is when mApplication is first read. If XlogManager fills it only after setup, an early UserStore call would fail the same way the old accessor might have; I need to check that it is set before first use. A test should cover a save followed by a fresh load once the cache is cleared, and check that the same UserInfo comes back. It should also check that clearUser removes the info but keeps the user name.